The ad providers post their show work through a helper pulled in from an unrelated library package under an unclear name, and NativeProvider builds its "nativeAdView = null" failure message through a similarly opaque helper. Show-posting should go through a clearly named ad-loading task, and the message built as a readable string, with behavior unchanged.

Right now NativeProvider.show stores adId and posts `new n_2(this, context, str, 12)` to the handler. AppOpenProvider and InterstitialProvider do the same with codes 10 and 11, and AdMobRewardedAd with 13. The class comes from `androidx.emoji2.text`, which has nothing to do with ads, so the dependency is misleading and fragile. I will point all four call sites at an ad-side AdMobLoadTask that takes the same arguments, and drop the emoji2 imports. Keeping the integer selector instead of splitting into per-provider runnables keeps the dispatch identical and the change small.

In bindView, the null-view failure uses `android.support.v4.media.b_2.j(new StringBuilder(...), adId, suffix)`. I will replace it with plain concatenation giving "AdMobNative | adId = " + adId + " | nativeAdView = null". That assumes b_2.j simply appends its arguments, which I should confirm. The failure still reports -2002 with code 0 and returns before binding.

A test should check two things. Each provider's show posts a task that reaches the right branch for its code. A null render view yields exactly that message with the stored adId.